The sign-in plugin's sign-out completion handling sits in the holding class for listener cases whose owners do not compile yet, next to Firebase's cases. The sign-in side now compiles, so the sign-out completion (case 5) should go back into the main PhenotypeListener completion listener, and sign-out should use it. The holding class should keep only Firebase's cases 9 to 11.

Today the signOut branch in this method channel lambda registers the pending "signOut" operation on the Delegate. It then attaches a completion listener built from PhenotypeListener$$ExternalSyntheticLambda2OtherCases with the delegate and cid 5. That class's case 5 casts its target to Delegate. On success it calls finishWithSuccess(null), and otherwise finishWithError("status", "Failed to signout."). Delegate now compiles with a typed pending-operation record, so the case no longer needs to be kept apart. I move case 5 and the Delegate-taking constructor into PhenotypeListener$$ExternalSyntheticLambda2 and drop them from OtherCases. The class comments on both classes are updated to match.

In this file I only switch the constructor call and drop the now-unused OtherCases import; the other lambda with the same sign-out call already makes the same switch. The cid stays 5, because that value picks the action and also the expected target type, and a wrong type throws ClassCastException. The pending operation is still set before signOut() starts. A test should check that sign-out success and failure each resolve the pending result once and clear the slot, so a later operation is not rejected as concurrent.